When the app loads the profile JSON, the date of the last username change ends up in a year that is roughly 1900 years too far in the future. Anything that compares against this date is therefore wrong. The date should hold the real year from the server string.

The parser builds benutzernameChanged as a new Date. It then sets year, month and day from fixed offsets in the server string. The month already has 1 subtracted because Date counts months from 0. The year, though, goes straight into setYear, and that method takes years since 1900. So a string year like 2023 becomes the year 3923. The time of day stays at the moment the Date was created, and that is still fine.

The smallest fix matching the existing style is to subtract 1900 before calling setYear, just as the month is adjusted, and to correct the comment. I am not switching to Calendar or a formatter here, because that would change the time-of-day behaviour. A test should load a profile with a known benutzernameChanged and check that getYear() plus 1900 equals that year. Code that reads benutzernameChanged probably needs a look too. The test base should also reset the field between tests.